In PayTypeView, the field that holds the payment-type list adapter is spelled payTypeAdatper, a typo for payTypeAdapter. It is hard to search for and looks careless next to the correctly spelled PayTypeAdapter class. The field should carry the correct spelling, with behaviour left unchanged.

Today PayTypeView declares a private PayTypeAdapter field named payTypeAdatper. The setup code creates a new PayTypeAdapter, stores it in that field, and passes it to ixrevan_lv_paytype through setAdapter. The letters "pt" are swapped, so the name differs from its own type name. Anyone searching for "payTypeAdapter" misses this field. This is purely a naming problem, and nothing about the runtime behaviour needs to change.

I will rename the field to payTypeAdapter and update every reference to it in this class, including the assignment and the setAdapter call. The field is private, so other classes cannot reference it directly. I still need to check the rest of this file, such as any code that refreshes the list when payTypes changes, so that no old reference is left behind and the build still compiles. No new test is needed beyond a successful compile and the existing behaviour: the list still shows the pay types and item clicks are still routed.